The screen for choosing between the analysis list and QR scanning misbehaves in a few ways. After a configuration change such as rotation, a second copy of the selection fragment is stacked in the container. When no battery reading is available, the toolbar battery code still tries to show or band a value it cannot use: an empty reading, or the "temperature not available" placeholder text. Battery diagnostics reports can also record a baseline that differs from the value they were built from. The screen should survive recreation with a single fragment, ignore missing readings, and keep diagnostics consistent.

Today onCreate always builds a new SelectAnalysisBetweenListOrQrFragment and adds it to R.id.container under the tag "SelectAnalysisBetweenListOrQrFragment". When the activity is recreated, the fragment manager restores the fragment it already had, and this unconditional add puts a second one on top. The tag matters here because rescanQR and manageBackPressed put this same instance back in the container, so the field must point at the fragment that is actually there. My fix first looks the fragment up by that tag and only creates a new one if none is found. The add transaction runs only when savedInstanceState is null. Always creating a new instance and skipping the add would leave the field pointing at a detached fragment. Removing and re-adding on every recreate would throw away the restored fragment's state, so a lookup plus a guarded add is the right shape.

In onStart the toolbar battery views are filled whenever ConstantsAndUtils.currentBattery is not empty. That shared value can probably hold the text of R.string.temperature_not_available as a placeholder when no reading exists. That text is not a percentage and should not be shown or banded as one. I am adding the placeholder to the existing empty check so both cases skip the block. The comparison uses getString, so it follows the localized text rather than a hard-coded literal.

In the battery message handler the icon bands start with Float.parseFloat(battery) against 90, then 60, and so on. A null or empty battery makes the first parse throw before any band is chosen. I am putting an explicit null-or-empty branch in front that does nothing. That leaves the icon and ConstantsAndUtils.previousBatteryImageViewDrawable as they are, which matches the "same bands and icon caching as in onStart" intent: no reading means no change. I prefer this to wrapping the chain in a try/catch, because the case is expected and not exceptional, and it keeps the band thresholds untouched.

The diagnostics block reads ConstantsAndUtils.currentBattery three separate times. It reads it once to build the JSON, once to parse batt for the difference against lastBatteryValueUploadedToDiagnosticsServer, and once to update that baseline after storing the report. Because the value is shared static state, it can probably change between those reads. The stored JSON, the threshold decision and the new baseline could then describe different readings. I am taking one local snapshot, batteryReading, and using it for all three reads. The existing catch still covers an unparsable current or last-uploaded value: the report is skipped and the baseline does not move. The comments already describe that behaviour, and it stays the same.

Edge cases: a recreated activity must not lose the fragment reference, or rescanQR and manageBackPressed would act on the wrong instance. A placeholder reading should leave the toolbar battery views as they were, not clear them. A null battery should not disturb the cached drawable. No other files need to change. Still, I want to check where currentBattery is assigned, to confirm the placeholder string is really what ends up there.

Tests should pin down the following. After rotating, exactly one fragment with the tag is in the container, and the activity's field refers to it. An empty or null battery message leaves the icon and previousBatteryImageViewDrawable unchanged and throws nothing. onStart with the placeholder value does not fill the battery text. When a diagnostics report is stored, the new baseline equals the reading embedded in that report's JSON.